The TV channels list has three problems. If a channel's links are still resolving when the list closes, the result comes back to a fragment that is no longer there. When a page fails to load, the error toast appears but the progress spinner keeps turning. After Android kills the process and restores the screen, the grid comes back empty and never loads anything. Closing the list during a resolve should do nothing, an error should stop the spinner, and a restored screen should always show channels. The movie and TV show lists have the same spinner and restore problems.

Today, picking a channel starts linkLoader.resolveLinks on the io scheduler, observes on the main thread, and keeps nothing from the subscribe call. Nothing can cancel it. If the user leaves the list while links are still resolving, the callbacks still run and try to start playback through a fragment that is gone. I will keep the Subscription in a field and unsubscribe it in onDestroy. I choose onDestroy over onDestroyView because the fragment and its adapter are retained across view recreation. A resolve should probably survive a rotation but not the fragment being torn down for good. A new selection replaces the field, and the older resolve is already ignored because its callback checks that the channel is still selected.

showError only shows a toast, so mProgressBar stays visible after a failed page. Hiding it there fixes that. The movies and TV shows fragments have empty or nearly empty showError methods and get the same single line.

The restore problem is that the first page loads only when savedInstanceState is null. After the process is killed, the bundle is not null, but the fragment is a new instance with no adapter, so nothing loads. In this file I record whether the adapter already existed before creating it. I load when the state is fresh or the adapter was not retained. The sibling fragments check adapter.getCount() == 0 instead, which also covers a retained but empty adapter whose first page was cancelled. I keep the retained flag here because I am not sure the channel adapter's count ignores filtering. A filtered-empty list should not trigger a reload, and that still needs a look. Tests should cover three cases: a recreated instance with a non-null bundle and no adapter loads page one, a rotation with a retained adapter does not reload, and destroying the fragment mid-resolve stops playback from starting.